The "clone account" checkbox in the add/edit account dialog of the accounts screen does not appear. The dialog layout hides it by default, so users cannot choose whether a new account copies settings from an existing one. The option should be visible again on this screen.

In AccountsOld, the dialog sets up `clonebox` and checks it for new accounts or clears it when `edit` is true. It never makes the box visible, though. The layout hides the box by default, so the checked state is set on a view nobody can see. Only this screen reads the box, so I will make it visible in the dialog setup. I won't change the layout's default, because other screens may share that dialog layout and should keep it hidden. I will add a short comment to explain this.

I will extend the existing AccountsTest flow. After the first account is saved and I press add_account again, the latest ShadowAlertDialog's `clone_acc` view should be View.VISIBLE, and this check runs before the second account is filled in. The edit path still unchecks the box, and I'm not changing that.